The uninstall path of an installed package hands its delete-retry budget around as an unexplained literal 10000, and spells out the full java.util.concurrent.atomic.AtomicLong name at each use. Readers cannot tell what the number means. This cleanup should make that timeout clearly named and the type name short, with uninstall behaving exactly as before.

Right now, when an installed package is removed, the top-level call starts packageContents.uninstall with a fresh java.util.concurrent.atomic.AtomicLong seeded with 10000. The recursive private uninstall method takes that counter as remainingTime and, per its comment, shares it with every deleteFile call in the tree. It is the overall retry budget for deleting files, probably in milliseconds, though the code never says so. The bare 10000 gives no hint of that, and the long qualified type name clutters both the call and the method signature.

I'll pull the value out into a named constant, DELETE_RETRY_TIMEOUT, probably declared near the top of the class with the same value of 10000. I'll import AtomicLong so both the caller and the signature can use the short name. A local variable at the call site would not help anyone reading the signature, and the constant documents the intent in one place. The same cleanup elsewhere replaces literal HTTP codes and the JProgressBar orientation with library constants. Nothing about the control flow changes, so there are no new edge cases. The one risk is typing the wrong value, so any test of uninstall should still see the same overall retry budget it sees today.